Progressive JPEG encoding with optimized Huffman tables can produce wrong DC tables. In a DC scan, a component can be left without its own table. The DC statistics can also start from predictor values left over from earlier coding. The DC tables should match the data actually coded in each scan.

The table loop keys its `done` array on `comp.getAcTableId()` and skips any component whose id is already marked, whatever the scan type. In an AC scan that is the intended dedupe, since components sharing an AC table should produce one table. In a DC scan (spectralStart 0) the AC table id is the wrong key. Two components that share an AC id but use different DC tables collapse into one, and the second one never gets its table handled. Separately, `close()` switches to counting mode but keeps `previousDc` as it was. The first DC difference per component in the counting pass is then probably measured against a stale predictor rather than zero.

The smallest fix is to apply the skip only when `isDCCodingType` is false, and to give `previousDc` a fresh `int[5]` when counting starts. I leave the AC dedupe as it is, and I will check that handling a DC table twice for components that share one is harmless. A test should encode an image whose components share an AC id but not a DC id, and compare the optimized output against a decoder.